The lesson screens leak native audio players. Each intro sound is created and started but never released. The last lesson sound stays held after the screen is closed. Each finished sound and each closed screen should give its player back, so that repeated visits do not pile up audio resources.

In HarakatLesson the intro sound is started with MediaPlayer.create(this, introSoundId).start(). Nothing keeps a reference to it, so nothing ever releases it. The mediaPlayer field holds the current lesson sound. Other code probably releases it when the next sound starts, but the last one outlives the activity, because onStop only unbinds and stops the music service. I keep the intro out of mediaPlayer on purpose, so that playSound never cuts it off. That means the intro has to free itself, so I attach a completion listener, ReleaseOnCompletionListener(1), right after start. The last lesson sound I release in a new final onDestroy, after super. It needs a null check, because no sound may have been played.

The same pattern applies to ibiti, the hijaiyah screens, ubutufull, ibitifull and the menu sounds in MenuClickListener. Tests should pin down two things. A player left after a tap should be in the END state once the screen is destroyed. The intro player should be in END after playback has run out.